The class that handles the logged-in session has a cryptic name, SeSMD, and the class that supplies the server base URL is called u_extra_u. Both names are hard to read and say nothing about what the classes do. Rename them across the app so their purpose is obvious, and keep behaviour the same everywhere. That includes logout triggered by push messages, the menu, and the login and fragment screens.

In the Firebase messaging service, three separate paths handle a "logout" message: the notification-body path, the data-message path, and the richer path that reads image, course, subject and topic fields. Each one clears the database and then creates a SeSMD from the application context to call logoutUser(). The first two also call deleteAllTopics(); the third calls only deleteAll(). The class name is the only thing I'm changing, so these call sites move to SessionManager with the same constructor argument and the same logoutUser() call. The order of the database clears stays as it is, and I'm leaving that difference between the paths untouched, because this work is purely a rename.

The rename has to land everywhere at once or the build breaks. That covers MainActivityNew, the AngelAcademy application class, both question fragments, CurrentAffairs and login_otp_receive. Apart from MainActivityNew and AngelAcademy, those screens also use u_extra_u, so it becomes BackendUrl, and its getter getBase_urllink becomes getBaseUrl in the same pass. The class files in the mdl package need renaming too. This service probably needs its import updated as well, so I should check it. I'll also search for any leftover references, for example in reflection, the manifest or ProGuard rules. A test only needs to confirm that a "logout" message on each path still ends up calling logoutUser().